The fragments that handle service callbacks switch on bare result codes 0, 1 and 2. A reader has to guess that 0 means success, 1 a server-side failure and 2 a network error. Comments in a few places try to explain this, and they can drift from the code. Every callback site should use one set of named result codes that the service command base class owns, so the meaning is plain and the places stay consistent.

In the email-change fragment, onServiceCallback branches on resultCode with case 0 and case 2. This is done for two request ids, mRequestIdSaveEmail and mRequestIdUserProfile. Case 0 is the success path: it checks for an empty JSON body or a non-empty profile map. Case 2 shows the first "password" error message or only dismisses the progress dialog. Other fragments use the same numbers: the password, city list, user info, history, suggest-restaurant and comment screens. Only some of them carry comments saying what each number stands for. The numbers come from the service command layer, so the natural owner of the names is MyServiceBaseCommand.

I'll refer to the codes through constants on MyServiceBaseCommand: RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR. The alternatives are a private constant set per fragment, or an enum. Per-fragment constants would duplicate the mapping. An enum would force changes to how resultCode is passed through onServiceCallback. Plain int constants stay valid case labels and leave the callback signature alone. They have to be compile-time constants for that. I still need to check that the base class defines them with the values 0, 1 and 2, and that the commands that send results use the same values.

Behaviour should not change at all. The same branches run for the same numbers, including the default branches and the existing quirks. Each touched file needs the import of MyServiceBaseCommand. A test can push codes 0 and 2 through onServiceCallback for both request ids and assert the same dialog and refresh results as before. A check that each constant equals its old literal would catch drift.